The shared control base class and the form owner use field names that say the wrong thing. The field that holds a control's foreground colour is named as if it held the background colour, and the reverse is also true. The displayed text sits in a field named after the font face. The view id sits in a z-order field. The control type sits in a "size mode" field. The layout selector is a bare counter. Anyone reading PageGroup or its sibling controls is misled. The fields should be renamed to match what they hold, and runtime behaviour must not change.

PageGroup works on many inherited fields under misleading names. In setForeColor it assigns to bgColor, and getValue returns bgColor, so that field really holds the foreground colour. setBackColor writes to fgColor, and attachTo later passes fgColor back into setBackColor, so fgColor is really the background. setText and getShownText both use fontFace, yet it holds the displayed text and not a font name. setViewId stores the id in zOrder before calling container4.setId. The constructor puts the type code 15 into sizeMode and 0 into index. Every geometry accessor picks its rect, orientation and size limit through owner.counter2. The click handlers check owner.stopRequested2.

None of this is a logic bug in PageGroup. The problem is readability, and it spreads: the other controls already carry comments that explain around the names. ButtonItem, for example, notes that the value "lands in bgColor but is applied as the button's text color". Adding more such comments would only pile up explanations of wrong names. Renaming the fields in the base class and the owner puts the meaning where every subclass reads it. I am choosing the names foreColor, backColor, shownText, viewId, typeCode, layer, layoutIndex and stopRequested.

The colour swap is the risky part. bgColor becomes foreColor and fgColor becomes backColor, which means a name that used to mean one thing now means roughly the other. If even one subclass is renamed halfway, or a text replace runs in the wrong order, a control will quietly read the background where it wants the foreground. So I have to change each use on purpose, by what it means, and not by search and replace. In PageGroup, setForeColor and getValue go to foreColor, and setBackColor and the attachTo call go to backColor. FormControl's attachTo calls both setForeColor and setBackColor, and must end up passing foreColor and backColor in that order. getValue returning the foreground colour looks odd, but it is the current behaviour and stays exactly as it is.

The rename of stopRequested2 to stopRequested needs a check that the owner has no field of that name already, because a collision would silently merge two flags. The same goes for layer and layoutIndex against existing members of FormControl2 and the owner. Code that reaches these fields through reflection or serialised names, if any exists, would not be caught by the compiler and still needs a look. The text control also draws on font-related fields when it applies its font, and probably deserves a careful pass while I am in there.

The change is wide. It covers the FormControl2 declarations, the owner class that exposes counter2 and stopRequested2, and every subclass: PageGroup, FormControl, FormTextField, ButtonItem and the rest. The comments that mention counter2 or sizeMode need the same update; in PageGroup these are the orientations javadoc and the scrollToView note about fields with type code 2. Layout behaviour must stay exactly the same. Only layoutIndex 1 in layoutMode 2 is rescaled, the rects array has two entries, and the orientation value 2 still means sections side by side.

For tests, compiling the whole project is the first gate. Beyond that, I want round-trip checks on a PageGroup:

- setForeColor followed by getValue returns the same string.
- setText followed by getShownText returns the same string.
- setBackColor stores the value that attachTo later reapplies.
- The constructor still yields type code 15 and layer 0.
- setX, setY, setWidth and setHeight write to the rect chosen by the owner's layout index.
- scrollToView still skips visible fields of type code 2.